In the POS order record list, a row whose record has no risk platform entries can show another order's risk descriptions in the value_5 field. The list reuses row views, so that stale text stays. Such rows should show an empty value_5, so each order displays only its own risk information.

The adapter builds a string by joining each getDescription() from getRiskPlatformRecordList() with "、", then cuts off the trailing separator. It calls setText on value_5 only when that string is non-empty. BaseQuickAdapter reuses row views. So when an item with no risk records gets a view that last showed an item with descriptions, value_5 keeps the old text. The comment above the loop even describes this as intended ("left as it is"). That behaviour is the bug, and the comment has to change with the code.

The smallest fix is an else branch that sets value_5 to "". This keeps the joining logic as it is. Every other field in this method is set on every bind, including value_4 with its "--" placeholder. I could show "--" here as well, but the wanted result is an empty field, so I clear it. A null list would still throw, and that is outside this change. A test should bind an item with descriptions, then an item with an empty list on the same view, and check that value_5 ends up empty. It should also check that ["A","B"] still gives "A、B".